The anonymous helper classes behind the EKYCNomineeTab3 nominee screen name their captured state with `this$0`, `this$1` and `val$...` fields, and constructor parameters like `paramEKYCNomineeTab3`. That makes them hard to read and maintain. These fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `EKYCNomineeTab3$36` is a Runnable that stores the owning fragment in `this$0` and the web-service arguments in `val$method` and `val$propertyInfos`. In `run()` it calls `AndroidUtils.callWebService` with those arguments. If the response starts with the session-expired prefix, it shows `AndroidUtils.sessionAlert` using the fragment's context and returns. The names hide what each field is. Nested helpers make it worse: `EKYCNomineeTab3$36$3`, for example, reaches through `this$1.this$0` to get the toast context and the progress bar. I'll rename the fields to `fragment`, `method` and `propertyInfos`, and the constructor parameter to `fragment`.

This is a pure rename, so no logic changes. The fields are public and are read from nested classes. That means every reader has to change together, including `$36$3` (whose own outer field becomes `call`) and any other nested helpers of `$36`. I still need to search for those; anything missed will fail to compile rather than fail quietly. The same treatment goes to the sibling helpers `$19`, `$4`, `$4$1` and `$42$5`, so the naming stays consistent across the fragment. A test should check that a session-expired reply still triggers the alert and returns early, and that other replies still reach the handler unchanged.